The poster pin screen can crash with a NullPointerException when a delayed message to its handler arrives after the activity is gone, for example after the user backs out while filters or bitmaps are still loading. Late messages should be ignored quietly, not crash the app.

The static handler inside PosterPinProcessActivity keeps the activity through a weak reference, mReference. That is meant to avoid leaking the activity. Each branch of handleMessage, though, calls mReference.get() and then calls a method on the result right away: addGPUFilter for what 119, fetchAllBitmap for 120, and refreshPuzzleView(true) for 121. Once the activity has been collected, get() returns null and the call throws. The weak reference guards against the leak but does nothing about the late message that follows.

I'll call get() once at the top, keep the result in a local, and return early if it is null. Then all three branches use that same local, so a single check covers them. This also stops the reference from being cleared between a check and a second get(). The existing comment on the 121 branch about the cover load stays.

This does not deal with an activity that still exists but is finishing, and those messages still run. Removing pending messages in onDestroy would be a further safeguard worth a look. A test should post each of 119, 120 and 121 after the reference is cleared and confirm nothing throws.